In the custom scene device screen, when the data is reloaded and regrouped, the device list keeps showing the old grouping instead of the new data. The list should always show the freshly grouped devices after each load, with item listeners still working.

Right now, on the first load the fragment creates a CustomSceneDeviceAdapter from lastData, sets it on mLvWithEquipment and registers this as its listeners. On every later load it only calls notifyDataSetChanged on that existing adapter. Probably the adapter copies or derives its own structures from the list it was built with, or lastData ends up as a new object, so a notify does not make it see the regrouped data. The stale grouping is what the user sees.

The notify path relies on adapter internals I would still have to check. The simplest reliable fix is to build a new adapter from lastData on every call, set it on the list view and register the listeners again. The first-call branch stays as it is. Re-registering matters, or taps on the new adapter would do nothing. The null check becomes redundant, but keeping it costs nothing. A test should reload with changed grouping and check that the displayed rows match the new data and that item callbacks still reach the fragment.